The activity that lists saved paths still casts every findViewById result to its view type: the version label, the new, setting, delete, edit and unload buttons, the image unload button and the list. The casts no longer do anything. The IDE flags each one as redundant, and the warnings bury the ones that matter. I want this screen cleaned up so it compiles without those warnings. The cleanup belongs with the same tidy-up in the main activity and the scan-codes fragment. Nothing the user sees should change.

In onCreate, ListPathActivity looks up its views and casts each one explicitly. textViewVersion is cast to TextView, the buttons buttonListNew, buttonListSetting, buttonListDelete, buttonListEdit and buttonListUnload to Button, buttonUnload to ImageButton, and listAllPack to ListView. Each result goes into a field whose declared type probably already matches. With the generic findViewById in the AppCompat/SDK versions this project targets, the return type is inferred from the assignment target, so the casts are noise and lint reports each one as redundant.

The fix is to drop the cast and let inference do the work. Another option is to keep the fields typed as View and cast where they are used, but that moves the noise around instead of removing it. A blanket lint suppression would hide warnings I actually want to see. Elsewhere I am doing the same kind of cleanup: the RecyclerView cast in ScanCodesTabFragment, the EditText cast in MainActivity, redundant int casts on bytes, and the literal 22 replaced by Build.VERSION_CODES.LOLLIPOP_MR1. In MainActivity's adapter getView the cast to TextView stays, because super.getView returns a plain View. That is not inference from a field, so the cast is still needed there. I only merge it into one line.

The edge case is a field whose declared type does not exactly match. Inference uses the declared type, so a field declared as View would quietly become less specific, and a field declared as a subtype the layout does not match would still fail at runtime as before. I still need to check each field's declaration. Button fields must be Button or a supertype, buttonUnload must be ImageButton, and listAllPack must be ListView, since setAdapter and setChoiceMode are called on it. Note that the delete button's id is spelled buttonListDelet in the layout. I leave it as it is, because renaming the id is a separate change.

No behaviour should change. The build is the real test: it has to compile with these warnings gone. After that, a quick manual pass should confirm each button's click handler, that the list shows checked items in multiple-choice mode, and that the version label still reads "V. 0.971".